The analytics gender enum is named Gender2, which says nothing about its purpose and is easily confused with the core model's Gender. Rename it so the name shows it is the analytics-facing gender, and update every user of it. Reported values and mapping behaviour must not change.

Today GenderMappingKt.toAnalyticsGender switches over the core Gender and returns Gender2 constants. FEMALE, MALE and OTHER map one-to-one, and NOT_SPECIFIED also maps to OTHER because the analytics enum has nothing closer. Any unknown constant throws NoWhenBranchMatchedException. The trouble is the name: Gender2 sits next to com.vallato.core.model.Gender in the same imports and reads like a leftover duplicate. I am renaming the enum in com.vallato.analytics to AnalyticsGender, including its constructor. I keep its constants and capitalised report strings ("Male", "Female", "Other") as they are. I could add an alias and keep Gender2 alive, but a clean rename is simpler, and the compiler will flag every stale reference.

The mapping logic stays the same. Only the return type and the constant references change. I also need to update the Kotlin extension Gender.toAnalyticsGender, which delegates here and declares the type in its signature. Any other importers of Gender2 probably need a search too. A test should check all four mappings, especially NOT_SPECIFIED giving OTHER, and check that the reported strings are unchanged.